In the plant detail view model, the permission check stores its three outcomes in variables named result, result2 and result3. Nothing says which one is rename, delete or timezone management, so the final "no permission granted" check is hard to read and easy to break. Give them names that say what they mean, and keep the behaviour exactly as it is.

In the coroutine that loads myPlant, three booleans start as false. Each one is then set from ProfilePermissionType.isEnabled, using data?.permissions with PLANT_RENAME, DELETE_PLANT and TIME_ZONE_MANAGEMENT in that order, and each is ANDed with isInstaller. The values go to renameEnabled, deleteEnabled and timezoneEnabled. If all three are false, canProceed gets PlantType.PRO; otherwise it gets PlantType.BLEG. The only thing tying result2 to delete is the line it sits on, so a reader has to trace every use to see which flag is which. I'll rename them canRename, canDelete and canManageTimezone to match the permission each one checks and the LiveData it feeds.

This is a local rename inside one function. Every read and write moves to the new name, so nothing outside the function has to change. I'm deliberately leaving the structure alone: the var-with-false form, the early NOT_ISTALLER return, the PRO fallback, and the spelling of NOT_ISTALLER all stay as they are, because any of those edits would go past a naming cleanup. No new tests are needed. Any existing tests that check the posted rename, delete and timezone values and the PRO/BLEG result for permission combinations should still pass unchanged.